The key-handling code in our Canvas subclass is hard to read and maintain. It refers to the phone keypad digits, star, pound and the directional/fire game actions only by raw numbers (49, 42, 35, 48–57, 1, 2, 5, 6, 8), so a reader has to look up which key each number means. I want the code to say which key it handles, with no change at all in how any key press is mapped.

Right now keyMap is a flat array of pairs. Each raw key code (49 through 57, 48, 42, 35) is followed by the game's own internal code (1 through 9, 0, 18, 17). The translation path then checks whether an unmatched key falls outside 48..57. If it does, it asks getGameAction and switches on the values 1, 2, 5, 6 and 8 to produce the internal codes 13, 15, 16, 14 and 12. These numbers are exactly the MIDP Canvas constants: KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND, and UP, LEFT, RIGHT, DOWN, FIRE. GameCanvas extends Canvas, so those inherited names can be used unqualified. I prefer them to new private constants of my own, because my own constants would only repeat the platform's definitions and could drift from them.

Only the platform-side numbers get names. The internal codes stay as they are, because they are the game's own values and other code probably compares against them. The range check still works because KEY_NUM0 through KEY_NUM9 are contiguous. While I'm here I'll drop the (long) cast in run(): 1000 / fps is probably integer division, and subtracting the long frameDuration promotes the result anyway, so the value is unchanged. A test should confirm that every digit, star and pound still maps to the same internal code, and that the four directions and fire still produce 13, 15, 16, 14 and 12. It should also confirm that keys with an unknown game action are still returned unmapped.